In the messages list, a message with no avatar image can show another message's avatar when its row is reused while scrolling. A late-finishing avatar load from the earlier message can also land there. Such rows should show the default people icon, so a message never appears under someone else's picture.

In onBindViewHolder, both the user branch and the "admin" branch only do something with holder.imageUser when message.getImage() is non-null. In that case Picasso loads the avatar, resized and center-cropped, with ic_people as the placeholder. When the image is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous binding may still be running and can finish after the rebind.

Setting ic_people alone is not enough, because the pending request could overwrite it. So in each null branch I first call Picasso.get().cancelRequest(holder.imageUser) and then set the resource. The admin branch has the same gap, so it needs the same fix. The related-films adapter probably needs the same treatment with Glide, clearing the view and setting its thumbnail placeholder. A test should bind a no-image message into a row that already shows the admin avatar, let pending work run, and then assert that the drawable comes from ic_people.